Exception handlers across the app log errors through ThrowableExtension from an internal Google build-tool runtime package rather than through the exception itself. That ties ordinary source code to a runtime class it should not need. Handlers should log failures plainly, with unchanged behaviour.

In EcgResultController, the JSONException handler in the complete-callback path and the catch-all handler in the segment download path both call ThrowableExtension.printStackTrace(e). The class comes from com.google.devtools.build.android.desugar.runtime, a build-tooling runtime package rather than a library the app should depend on directly, so compiling probably relies on it happening to be on the classpath. The only thing the handlers need is a stack trace, and Throwable.printStackTrace() already gives that. I could wrap the call in a small logging helper of our own, but nothing else here asks for one, and the direct call keeps things simplest.

The JSONException handler must still call callback.onComplete(0, null) after logging, and the download handler must still swallow the exception. Once no call remains, the import can go. The same pattern, sometimes fully qualified and sometimes imported, appears in many other classes, such as FileDownloadTask, SaveTask and FrameHeader. It should be cleared everywhere, and a search for the package name should then come up empty. A test only needs to show that the project builds without that package and that the JSON-error path still reports completion with 0 and null.